The contact tests each get their back end from a contact-specific test base, while other suites, such as the main frame activity test, hand-write the same start-and-stop code. Every Robolectric test that needs the local back end on a fresh device should share one common way to start it before each test and stop it afterwards, so the setup lives in one place and cannot drift.

Right now ContactListTest extends ContactTestBase, and so do MergeContactsTest, BalanceTest, LinkFriendTest, VcardContactTest and the other contact suites. MainFrameActivityTest instead keeps its own BackEnd field, calls AppRun.backEnd() in a @Before and be.stop() in an @After. That is probably the same lifecycle ContactTestBase gives, just copied. I want a single abstract base in the com.ralrovik.ums package, next to AppRun, with a protected BackEnd be started before each test and stopped after it. Putting it there rather than keeping ContactTestBase and having MainFrameActivityTest extend it avoids a non-contact test depending on the contact package.

For ContactListTest the change is only an import of com.ralrovik.ums.BackEndTest and the new superclass. Any test body that reads be should still compile, since the field stays protected. I still need to check whether ContactTestBase gives its subclasses anything beyond the back end, such as helpers or extra setup. If it does, that has to move or stay reachable before ContactTestBase can go. The existing tests, passing unchanged, are what should show the lifecycle stayed the same.